On the camera screen, the field holding the bound CameraX `Camera` is named `cameraProvider`, which reads as if it were the `ProcessCameraProvider` kept next to it. Readers mix the two up in the flash toggle and pinch zoom code. The field should have a name that matches what it actually holds.

In `CameraActivity`, `cameraProvider` is typed `Camera?` and takes the result of `bindToLifecycle`. A separate `processCameraProvider` holds the real `ProcessCameraProvider`. In the flash branch of `ClickDispatcher`, `host.cameraProvider` is used for `cameraInfo`, the torch state, and `cameraControl.enableTorch`. Those are all per-camera handles, so the name misleads anyone reading that code. I am renaming the field to `camera`. I am not changing its type or wrapping it, because a `Camera?` is exactly what these callers need. The rename leaves the flash toggle untouched: it still checks `hasFlashUnit`, turns the torch on when the state is 0 and otherwise turns it off, and swaps the icon either way.

Because the field is `@JvmField`, Java callers use it directly. `PinchZoomListener` reads `activity.cameraProvider` in both of its scale callbacks and has to change to `activity.camera`. The same goes for `onPause`, `onResume`, the bind code, and the comment that mentions the old name. Other references may exist elsewhere in the project and still need a search, which the compiler will catch for Kotlin and Java alike. This is a pure rename, so the existing tests should pass unchanged. A test that toggles the flash and pinch-zooms after a pause and resume would confirm the rebinding path still assigns the field.